The permission-step tests find the buttons on the two permission screens by raw integer resource IDs rather than by name. These numbers are values the build happens to generate today. Adding, removing or renaming any resource can shift them, and then the tests click the wrong view, get a null, or fail for reasons unrelated to the screen under test. Nobody reading the test can tell which button a number stands for, either. The tests should refer to the overlay and notification-access buttons by their resource names, so they keep working when resources change and say plainly what they tap.

Each test here drives a permission screen through a backFromSettings helper. It takes the activity and a view ID, taps that view, and returns the intent the screen launched. Right now the ID arrives as a literal. For Arrow_Permion_Screen1 the literal is 2131296477, used in both the overlay test and the test where the notification step is already granted. For Arrow_Permion_Screen2 it is 2131296478. These are snapshots of generated R values. They are only right as long as aapt keeps assigning the same numbers, and the next layout or resource edit can quietly break that. Sibling tests in the suite use the same literal style for their lookups, so this is a suite-wide habit and not a one-off.

The fix is to name the buttons through the generated R class: R.id.allow_overlay for the overlay grant button and R.id.allow_notif for the notification-access one. I still need to check the layouts to confirm that those are the IDs the tapped views declare. The numeric values being close together fits that, but it is only a hint. I'd rather not work around the literals with a lookup by text or a tag. The R reference is the project's own contract, and the compiler checks it, so a renamed or missing ID fails the build instead of failing at runtime. The file probably already imports the app's R class; if it doesn't, that import has to come along. The other test classes with the same literals should be converted in the same pass so the suite stays consistent.

Nothing about behaviour changes. The tests should still pin down the same things. The overlay step asks for ACTION_MANAGE_OVERLAY_PERMISSION with the package URI and stays open until the overlay permission is granted. It then sets _overlay_Perm1 and moves on to Arrow_Permion_Screen2, or straight to Arrow_SettingActivity when pap_Perm2 is already set. The notification step waits for the listener to be enabled, then records pap_Perm2 and moves on to settings.